A recent lecture should play three times, with each opening counted as a view, and be refused on the fourth opening. Today the test expects refusal on the third. It should also check that the refusal leaves the user on whatever list they opened the lecture from, and count the server's watch calls made during this test only, not across the whole run.

Right now aRecentLectureIsRefusedOnceItsViewsAreUsed opens "Seating arrangement" twice from My Courses and checks that StreamingActivity appears each time. On the third tap it expects to stay on MainActivity with the toast "You have used all views of this lecture". It then counts "POST /post/watch_videov2 -> 200" across the entire AppDriver.serverLog() and expects 3. That count depends on whatever earlier tests wrote to the log. The intended limit is three views, so the test needs a fourth tap before it expects the refusal.

I'll move the open-and-refuse sequence into a helper that takes the lecture title. The helper records driver.current().getClass() before the loop and checks that same class after the refused tap, instead of hard-coding MainActivity. That way it works from any list screen, and other tests can probably reuse it from other screens. The test itself records the log length at the start and counts only the substring after that point. It expects four 200 responses, since the refused attempt still gets a 200 from the server. The server-side counting needs a look so it matches three allowed views.